The page-routing lookup tables in the actions view model are still built from the old navigation.MainScreen and onboarding.OnboardingStep enums. The rest of the app now passes onboarding steps as onboarding2.OnboardingProgress and premium/main pages as app.navigation2.PremiumPageType. Because the tables are indexed by ordinals of the wrong enums, switches over the current values can land on the wrong branch, or the code no longer builds against the consolidated types. The tables should be keyed by the enums the app actually uses. Every step and page should still reach the same case it reaches today.

PageSwitchMaps holds two int arrays indexed by enum ordinal. Switch statements elsewhere read them to turn an enum value into a case label. The step table is sized from OnboardingStep.values() and fills labels 1 through 16, from WELCOME to INTRO_PREMIUM_2. The screen table is sized from MainScreen.values() and fills labels 1 through 18, from NO_INTERNET to CHANGE_LANGUAGE_PAGE. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves a 0 and routes that value to the default branch. The step table is published to $SwitchMap$onboarding$OnboardingStep only after it is filled.

The problem is that the project is being consolidated. Callers used to import an onboarding progress enum from several packages (progress, qh, quiz, onboarding). They now import onboarding2.OnboardingProgress. The premium page type moves from pages to app.navigation2.PremiumPageType. MainActivityViewModel also gains a handleEvent that takes an OnboardingProgress. The values flowing into the switches are therefore of the new types. An ordinal table built from a different enum would index by the wrong positions, and the two enums' declaration orders need not agree. So the tables have to be built from exactly the enum that the switch's subject belongs to.

The change is a type swap in both imports and in every .values() and .ordinal() reference. All constant names and all labels stay the same. I am not renumbering anything, because the comment says each label must equal the case number in the matching switch. Keeping the labels fixed means the readers of these arrays need no edit beyond their own enum type. I am also leaving the field name $SwitchMap$onboarding$OnboardingStep alone, even though it is unclear and still names the old step type. The switches find the table by that name, and renaming it would spread the change into every reader without changing behaviour. The same goes for the screen table's field.

The main edge case is silent misrouting. If a constant such as SINGIN_SIGNUP_PAGE or INTRO_PREMIUM_4_COLOR__PAGE is absent or spelled differently in PremiumPageType, it will not fail loudly. NoSuchFieldError is caught, the entry stays 0, and that page falls to the default branch. I need to confirm that every one of the 16 step names exists in OnboardingProgress and every one of the 18 screen names exists in PremiumPageType. Constants that exist only in the new enums will also read 0 and go to default. That matches the current behaviour for unlisted values, but it still needs a look at whether any of them should have a case of their own.

Outside this file, the switch sites that read these arrays need their subject types checked against the new enums. That includes the view model and probably the screen and onboarding handlers whose imports now point at onboarding2 and app.navigation2. Any remaining import of navigation.MainScreen or onboarding.OnboardingStep in those readers would reintroduce the mismatch.

A test should iterate over the constants named in each table and assert the expected label. For example, OnboardingProgress.WELCOME gives 1 and INTRO_PREMIUM_2 gives 16, while PremiumPageType.NO_INTERNET gives 1 and CHANGE_LANGUAGE_PAGE gives 18. It should also assert that no listed name resolves to 0, which catches a renamed constant. The test should check that each array's length equals values().length of the new enum. Finally, one end-to-end case per table should confirm that the switch takes the intended branch.